The safety-card change page no longer compiles. Its @BindView fields carry no view ids, the ResourceHelper and ViewInflater imports point at a package that no longer holds those helpers, and the drawable padding call uses a ResourceHelper method that is gone. The page needs to build again and bind its content, new-card and next views, with unchanged behaviour, so the bank-card settings flow keeps working.

Right now ChangeSafetyCardListPage imports ResourceHelper and ViewInflater from com.sollenex.fund.ui. Its three fields, mContent, mNewCard and mNext, are annotated with a bare @BindView. ButterKnife needs an id in that annotation, so those fields cannot be bound. The lock-icon branch also calls ResourceHelper.getDimen to get the padding, and that method no longer seems to exist. The sibling pages (BankCardPage, FundDetailHeader, StockMarketPage) have the same problems and are being fixed the same way. Since the helpers now live in com.sollenex.fund.commonlib, I point the imports there rather than keep an old shim package around.

For the bindings I use the layout ids R.id.content, R.id.new_card and R.id.next. They match the field names, but I still need to check them against change_safety_card_list_fragment. For the padding I switch to getDimensionPixelSize. setCompoundDrawablePadding takes an int in pixels, so a pixel-size method is the right fit. It probably rounds slightly differently from the old call, so the spacing may shift by a pixel. Nothing else in the file changes.

A test, or at least a manual check, should confirm three things. The page inflates and ButterKnife.bind fills all three fields without a missing-view error. The master card's row still shows the bankcard_lock drawable on the right, with padding equal to margin_normal. The next button still works with the selected bank.